The output-viewer actions, such as insert output item, promote/demote, copy, cut, export and alignment, are tied to the concrete viewer document, tree pane and panel classes that the top window used to hand back. The window is being generalized so that other hierarchical viewers can reuse these actions. The actions need to keep compiling and behave the same against the more general viewer types.

Today InsertOutputItemAction stores the result of mTopWindow.getViewerDocument() in a ViewerDocument local and the core document in an IOutputDocument local. It stores getViewerTreePane() in a ViewerTreePane local in the focused-item path, and inside the Runnable it stores getViewerDocument() in another ViewerDocument local. The ITopWindow accessors are probably being widened to return IHierarchyViewerDocument, BaseViewerNavPane and BaseViewerPanel, so these narrow declarations no longer type-check. I could downcast back to the old concrete classes, but that would fail at runtime as soon as a different hierarchy viewer is plugged in. Retyping the locals to the general interfaces is the cleaner fix. I am writing fully qualified names for now instead of juggling imports, because the old imports may still be needed elsewhere in the file. Sibling actions get the same treatment: OutlinePromoteDemoteAction, ItemCopyAction, CutAction, ExportOutputAction and the others.

What I need to verify is that the broader types still expose every call used here: getFocusedViewerItem, getCoreDocument, getViewerTree and findNode. The core document's declared type changes from IOutputDocument to IHierarchyDocument, so any later use needing output-specific methods still needs a look. A test should insert an item next to a focused header and confirm the tree node is found and the new item lands in the same spot as before.